In chat, whether a new message scrolls into view is unreliable. With only a few messages it can stay partly hidden, and a reader who has scrolled back can be jumped to the bottom. The newest message should show whenever the reader is at the end, and reading history should stay undisturbed.

Today the `LaunchedEffect` keyed on `latestMessage` skips auto-scroll whenever `listState.firstVisibleItemScrollOffset > 0`. It never looks at the index. A reader far back in history whose first visible item happens to sit at offset 0 still gets pulled to `animateScrollToItem(0, 0)`. Someone at the end can also miss the scroll. When a message is added below, the list keeps the previous newest message in place, so it moves to index 1. While the messages do not fill the list, it can instead stay at index 0, partly hidden, and then its nonzero offset wrongly blocks the scroll.

The position that matters is the index. If the message that was newest now sits at index 0 or 1, the reader was at the end, so I scroll. If the index is above 1, the reader had scrolled further back, so I leave them. The offset test has to go entirely rather than be combined with the index test, because it is exactly what misfires in a short chat.

A test should cover three cases. A message arriving in a short conversation ends up fully visible. One arriving in a long conversation while the reader is at the bottom is scrolled to. With the reader several messages back, the list position does not move.